The gift request handlers import retrofit's Call and Response under the aliases Call2 and Response2, and the same aliases appear in several other request files. It is unclear why they exist, and readers have to translate them back to the real retrofit types. Refer to retrofit's Call and Response by their own names so these files read plainly. Behaviour must not change.

Today GiftSuccessHandler.onResponse takes a Call2 and a Response2 wrapping ResponseBaseBean<GiftResponse>, and GiftFailureHandler.onFailure takes a Call2. Both aliases point straight at retrofit2.Call and retrofit2.Response. The alias adds a step for every reader and hides the fact that these are plain retrofit types. I'll drop the "as" clauses, import retrofit2.Call and retrofit2.Response directly, and rename the types in both signatures.

Before I do, I need to check that nothing else in the file already uses the names Call or Response. A clash like that would be the most likely reason the aliases were added. If there is a conflict, the imports will fail to resolve or will bind to the wrong type. The logic stays as it is: success still requires response.isSuccessful and body()?.isSuccess == true, and failure still calls the callback with (false, null). The same rename goes into the other request files that use these aliases: OperationPosition, UserTask and TabList. After that, the Function2 supertypes in UserTaskRequestBlock and TabListRequestBlock should still satisfy CallbackBuilder. No new test is needed beyond compiling and confirming that the existing success and failure paths behave the same.